In the workspace implementation class, the general initialization flag appears as a bare literal 1 in the init check, the init marker, and the exception. Meanwhile checkInit already tests it through VboVerWkspc.GENERAL_INIT. These uses should consistently refer to the named flag, so readers see one meaning and a future value change cannot silently desynchronize them.

Right now initFromDataSource tests (initFlag & 1) to decide whether to load. After loading attributes and savepoints it calls setInit(1). checkInit asks isInitialized(VboVerWkspc.GENERAL_INIT) but then throws VboInsufficientInitException(1). So the same concept is spelled two ways. That is only correct as long as GENERAL_INIT happens to equal 1. If anyone renumbers the flags, the load guard, the init marker and the exception code would drift apart from the check that reads them. That could produce spurious insufficient-init errors or skipped loads.

I'm replacing each literal with VboVerWkspc.GENERAL_INIT rather than introducing a local constant. The interface constant is already the name checkInit uses, and a second name would just repeat the problem. Behavior should be unchanged if GENERAL_INIT is 1, which I should confirm in VboVerWkspc. A test could initialize with GENERAL_INIT and assert isInitialized reports it. It could also check that calling a getter without init throws with that same flag value.